On the age-selection screen, the interstitial ad's callbacks never fire. The listener is attached to a load config that is never passed to a load, so nothing responds when the ad is displayed or dismissed. The ad object is also never released when the screen is destroyed. Listener events should actually arrive, and the ad should be cleaned up along with the activity.

In SelectAgeActivity, the click handler schedules interstitialAd.show() after a 1500 ms delay. It then calls interstitialAd.buildLoadAdConfig().withAdListener(...) and throws away the result. That builder does nothing until it is built and handed to loadAd, so the InterstitialAdListener (onInterstitialDisplayed, onLoggingImpression and the rest) is never registered. My fix is to wrap the chain so the call becomes interstitialAd.loadAd(buildLoadAdConfig().withAdListener(...).build()). I'll add a short comment explaining why the listener has to go through a load. MainAgeActivity and VideoCallMainActivity use the same dead pattern and get the identical fix.

Because this load is a second one, and the delayed show() may run before or after it, the navigation that depends on dismissal probably needs checking. The activity also keeps interstitialAd as a field and never frees it. I'll add onDestroy(), which destroys the ad when it is non-null before calling super.onDestroy(), so the ad's resources are released when the activity goes away. A test should confirm that a dismissal callback fires and that destroying the activity with a null ad does not crash.